The group-purchase screens (this activity, the detail screens, the category adapter and several list screens) are hard to read and keep producing IDE warnings. They cast values that are already typed, such as items from `selectedList`, category lists and server result maps. They wrap doubles by hand, pass raw numbers to `setVisibility` and to the layout manager orientation, and create empty anonymous `LinearLayoutManager` subclasses. I want this code tidied so its intent is obvious and the warnings go away, with no change at all to what users see: cart totals, badges, no-data views and navigation must behave exactly as they do now.

The activity keeps its cart in `selectedList`, a `SparseArray<GoodsListEntity>`, but every read of it is still cast to `GoodsListEntity`: in `getSelectedItemCountById`, the add/remove paths, `update`, `clearCart` and the checkout loop. The category and goods lists are read with casts too. Calls like `list.get(position).getGoodsList()` compile without them, so those lists and `getGoodsList()` are probably generic already. The server result's `data` value is cast to `String` before it goes into `new JSONObject`. The sibling screens read the same kind of map, typed as `HashMap<String, String>`, so this one is probably typed the same way. All of these casts are redundant. They add noise and hide which calls actually matter.

The money total is a `Double` field that is built with `Double.valueOf(0.0D)`, added to through `doubleValue()` and re-wrapped each time, and checked with `doubleValue() == 0.0D`. Autoboxing gives the same values. Writing `totleMoney = 0.0`, `totleMoney + ...` and `totleMoney == 0.0` reads as plain arithmetic. Because one side of the comparison is a primitive, `==` unboxes, so the check stays numeric and does not become a reference comparison. That detail matters, so I'll double-check it on every screen that shows a total. GroupZSDetailAct, GroupActivity, ZtGroupDetailAct and GroupDetailAct each have the same `doubleValue() == 0` check in front of their price label, and they get the same change. The zero case must still print "￥0" and any other total must still print through `DecimalFormat("0.00")`. If the field were ever null, unboxing would throw just as `doubleValue()` does now, so that case behaves no differently.

The magic numbers map directly to constants. 8 is `View.GONE`, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, and the orientation argument 1 is `LinearLayoutManager.VERTICAL`. The bottom-sheet product list uses `new LinearLayoutManager(this, 1, false) { }`, an anonymous subclass with an empty body. WaterSiteCarAct, CarFactoryActivity and WaterRecieveAct do the same thing. An empty subclass overrides nothing, so a plain constructor call behaves the same and no longer creates an extra inner class that holds a reference to the activity.

I thought about going further, for example turning `update` into a for-each loop or removing the `Integer.valueOf(...).intValue()` round trips around `getGoodsId()`. That would widen the review surface without helping the warnings, so I'm limiting this to casts, boxing, constants and the empty subclasses. In the message dialogs, `"" + result.get("message")` without the cast still turns a missing value into the text "null", which is what happens today. CategoryAdapter loses its cast in the badge count loop and then its unused `GoodsListEntity` import. Other screens that follow the same pattern get the same treatment.

Edge cases I want to confirm: the zero-total branch must still hit when the cart is emptied by `clearCart` and then `update`. The badge in `tv_totalcount` must become INVISIBLE, not GONE, when the count is below 1, so the layout doesn't shift. The no-data view must toggle the same way for empty and non-empty `goodsList` responses. The `totalmoney` extra is still put as a `Double`, so whatever reads it on the submit screen sees the same type.

For tests, the behavior to pin down is this. `update` with an empty cart shows "￥0" and hides the count badge. A cart with priced items shows a two-decimal total and the correct count. A response with goods hides `mLl_nodata`, and an empty response shows it. Tapping a goods row still passes the same `product_id`, `goodBean`, `cmpsId` and `cmpsName` extras. Since this is meant to be a no-op refactor, checking these before and after is enough.